The win-flow tests never check daily goals or XP. They only check that a won deal leads to the win screens and the replay dialog. A regression where winning stops counting toward the active "win N games" goals, or stops paying a finished goal's XP, would pass unnoticed. I want a test that wins a deal by hand and confirms each active goal counts the win and the player's XP rises by exactly the rewards of the goals that finish. Separately, each test starts its own local server by hand and points only the ad-settings addresses at it, so the geo, player-id and event requests can still go out to the real network.

Right now each test class builds its own HttpServer on 127.0.0.1 at a free port and sets AdParams2.SERVER_ADDR and AdParams2.WEB_ADDR to it. That block is repeated in WinFlowTest, SolitaireGameTest, CrossPromoTest, MessagesTest, PreferencesTest, SolitaireStartTest and AdsInGameTest. None of them redirect AdParams.WEB_ADDR, GeoController.GEO_URL, MWIDController.MWID_URL or MWEventService.EVENTS_URL. So a launch of Solitaire in any of these tests can still reach real hosts. I don't want to patch seven copies, so I'll put one small helper in the test package, LocalServers.start(), that starts the server and points every one of those addresses at it. It has an overload that takes an HttpHandler for AdsInGameTest, which serves a config. With no handler, every request gets a 404. Each class keeps its own server field and its @After stop.

Once the id server refuses requests, SolitaireStartTest can also check that the game still ends up with a player id. It polls MWESController.getMWID() up to 100 times at 50 ms before asserting it is not null, which shows that an offline id is kept.

The new WinFlowTest case reads SFLGoalManager.instance() and expects three goal slots. It casts each slot's current goal to SFLGoals.WinGamesGoal and records getGamesWon() for the active ones. It asserts at least one goal is active, so the test can't pass trivially, and records the XP from SFLProgressionManager. It then uses the existing chooseDeal(R.string.menu_win) and playSolutionByHand() helpers, so the win comes through real moves. The cast assumes every slot holds a win-games goal at the start. If other goal kinds appear later, that cast fails loudly, which I'd rather have than a silent skip.

After the win, I expect every recorded goal to show exactly one more game won. I don't hard-code which goal pays. A goal whose games won now equals getCount() adds its getXpReward() to the expected total, and the final XP must match that total exactly. This covers both cases, whether a goal finishes on this win or not. Because the comparison is exact, a missed payout, a double payout or payment from an inactive goal would all make it fail.